Preference writes go through several differently named helpers that do the same job. Some are imported from different packages, and some are called through opaque paths like j_2.f0 with a trailing magic argument of 4. Reading and maintaining these writes is harder than it should be. Every preference write should go through one clearly named helper that takes only the meaningful arguments, with stored keys and values unchanged.

In MiscContentRepository, the information note is serialized with Gson and stored under LAST_INFORMATION_NOTE by calling SharedPrefsEditor.putPreference from app.common.extensions. That call passes the preferences, the key, the JSON, false, and a trailing 4. Other classes write preferences through putString, putDefault, put, or g.g.h.u.a.j_2.f0, all of which except put also take a trailing 4. The 4 looks like a defaults bitmask rather than a real argument, and its meaning is unclear. I want one putPreference in app.util2 whose signature is just preferences, key, value and a boolean flag.

In this file, that means switching the import to app.util2.SharedPrefsEditor and dropping the 4. The same switch is needed in every other caller. The boolean must be carried through exactly as it is today: LocalAuthRepository writes USER_ITEM with true, while most other writes use false. Null values also need to keep working, because COMMAND_IDENTITY_TOKEN relies on storing null to remove the token. A test should check that the JSON is stored under LAST_INFORMATION_NOTE and that getInformationNotePairs reads it back unchanged.